Several names around the friends list and the menu screen do not say what they do. A background task in the menu activity is called PanelSyncTask, yet it refreshes friends' last-seen data. The fragment method it triggers is called loadFriendIds. Elsewhere a fetch is labelled an upload. These misleading names make the code hard to follow. The names should describe the actual behaviour, and nothing the app does should change.

The menu activity runs a background AsyncTask, PanelSyncTask, once the tab refresh interval has passed and the user id is not 6. Its result and expiry handling also decide whether -1 gets written as the user id, and the comment in onCreate refers to it by name. Elsewhere in the activity, code running outside the task tells FriendsFragment, on the UI thread, to call loadFriendIds. That method reads the friends from the local database, and probably goes on to refresh their last-seen dates. Neither name tells a reader that this is about last-seen data. The cause is only naming, so I rename the task to LastSeenUpdateTask and the fragment method to syncLastSeen. I leave the logic alone and do not split or restructure anything, because the behaviour is fine.

The same confusion shows up elsewhere, so I fix it together. In ActivitySelectFriend the "upload" task really fetches last-seen dates, so it becomes LastSeenSyncTask with fetch-named methods. A menu item named newGame in FriendsFragment actually adds a friend. In ActivityProfile, isFriendsSelf is better as isOwnProfile. Every caller of loadFriendIds has to be updated, and the comment about writing -1 needs to name the new task. There is nothing new for a test to cover beyond the project still compiling and the existing behaviour staying the same.